In the add-medication save flow, the code holds several values in throwaway locals that are used once and then dropped: the note text, today's date, and the intent to return home on tablets. Inlining them would make the handler shorter and easier to read, with behavior unchanged.

When the user saves, the handler reads the note field into a local `text` and passes it straight to `mMedication.setNote`. In the tablet branch, it builds a `Date`, formats it with `AppHelper.mDBDateFormat` into `today`, loads the alerts for that date into `mAlerts`, creates `mAlertLogAdapter`, and then stores a `HomeActivity` intent in `front` just to pass it to `startActivity`. Only `today` is used more than once in spirit, and even it is read just once, but its name helps the `AlertDao.findAllByDate` call read clearly. So I keep `today` and inline the `Date` into the format call. I also inline the note text and the intent.

This is purely cosmetic, so the order of effects has to stay as it is. The note is set before the transaction starts, the alerts are loaded before the adapter is built, and `startActivity` still runs last in the tablet branch. The transaction logic, the non-tablet path and the else branch are untouched. A test only needs to confirm that the saved note matches the field and that tablets still go to `HomeActivity` after loading today's alerts.